The SDK is being moved to a single, consistent set of method names. The old names include fetchCurrentUser, getCurrentPleb, fetchEvent and fetchGeocodingInfo. The event form view model still calls the old names, so it will not build against the renamed SDK. It must keep loading the geocoding info, the draft organizer and the edited or duplicated event exactly as it does today.

Today the event form view model calls three SDK methods under their old names. The address selection flow calls sdk.fetchGeocodingInfo(placeId) and then re-expresses the dates in the location's time zone. loadDraft calls sdk.fetchCurrentUser() to fill in the EventOrganizer. The edit and duplicate path calls sdk.fetchEvent(eventId). The SDK surface is now standardised: the current user is reached through getCurrentUser, an event through getEvent, and geocoding through geocodePlace. Other view models move to the same names, for example getCurrentPleb and fetchCurrentUser become getCurrentUser in the account and connect screens. So the fix is a straight rename of the call sites, with arguments and surrounding logic left as they are.

I am not adding compatibility aliases in the SDK, because the goal is one name per operation. The try/catch blocks and the reduce calls stay the same, so error handling and state updates do not change. Nothing here depends on the old names except the calls themselves. I still need to check that the remaining callers elsewhere are updated too, and that any test fakes or mocks of the SDK use the new names. Tests should confirm three things: that selecting an address still updates the geocoding state, that loadDraft still sets the organizer from the current user, and that loading an event for edit or duplicate behaves as it did before.